The test SSH server runs exec requests in a way that does not behave like a real server's login shell: commands that use shell syntax such as pipes, redirects, quoting or variable expansion do not work as they would against a normal host. Exec commands should run through `/bin/sh -c`. Also, `dropChannels()` should shut channels down the way a real server closing them would, so client-side handling of server-initiated channel closes gets tested realistically.

Today `TestSshServer` sets `commandFactory` to `ProcessShellCommandFactory.INSTANCE`. I expect that factory tokenizes the command string and starts the process directly, with no shell involved, so anything relying on shell parsing breaks or behaves differently from a real SSH server. I'll replace it with a small `CommandFactory` lambda that builds a `ProcessShellFactory` with the arguments `"/bin/sh", "-c", command` and calls `createShell(channel)` on it. I pass the command string as the first argument so it stays the display command. I prefer this to quoting or escaping the command myself, because the whole string goes to the shell as one argument and the shell does the parsing. Interactive shells stay on `InteractiveProcessShellFactory.INSTANCE`.

`dropChannels()` currently calls `close(true)` on each open channel. In sshd that means an immediate close that skips the graceful close exchange. I'll switch it to `close(false)` so the server goes through the normal close handshake. That matches what a real server does when it drops a channel, and the client should see a proper channel close rather than an abrupt teardown. The collection is still cleared afterwards, and sessions stay open.

Tests should check that an exec command with a pipe or redirect returns the expected output and exit status through the test server. They should also check that after `dropChannels()` the client notices the channel closing while the session stays usable. Any tests that relied on the old tokenizing behaviour probably need a look.